The ad-loading code in the ads package is hard to read because of local noise. It has throwaway locals that only alias a field or a call result, intermediate builder variables, and names like banner_key, str and textView that say nothing about what they hold. It also carries imports that nothing uses. Behaviour is fine, but every review of the banner, collapsible, native and interstitial paths means mentally untangling these aliases. I want the code tidied so each value has one clear, descriptive name and no redundant temporaries, with ad loading, listeners and navigation behaving exactly as they do now.

In BannerAdLoader each switch branch picks a layout. The plain banner branch stores AdConfig.adIdBannerAdmob in a local called banner_key and passes it both to setAdUnitId and to BannerAdListener. The two collapsible branches first build an AdRequest.Builder into requestBuilder or requestBuilder2, then chain addNetworkExtrasBundle and build on it in a separate statement. The native branches, 4 and 5, copy context.getWindow() into window or window2 purely to pass it to NativeAdLoader.loadNativeAd. None of these locals is used more than once apart from the ad unit id. The android.view.Window import exists only for those two locals.

Renaming banner_key to adUnitId matches the field name in BannerAdListener, whose constructor currently takes textView, str and activityRef. I'm renaming those parameters to progressView, adUnitId and activity so they line up with the fields they assign. In CollapsibleBannerListener the field is called view, and onAdLoaded immediately re-aliases it as a local progressView. Renaming the field to progressView removes that alias, and the switch body keeps working against the same name. I'll need to check every other use of this.view in that class, since any leftover reference would fail to compile.

The same pattern shows up elsewhere, and I want to clean it consistently rather than leave half the package noisy. RetryTimer declares MutableLiveData locals for AdConfig.remoteConfigLoaded and LanguageConfig.stateLiveData that are never read, so they can go along with the androidx import. InterstitialManager copies lastShownTime into lastShown and interstitialAd into interstitialAd2 and interstitialAd3. InterstitialActionCallback copies this.activity into activityRef before calling InterstitialAd.load.

The one place I have to think about is InterstitialManager. The comment there says the field is read again before each use. The old code re-read the static field into a fresh local before each null check, and using the field directly in each if still reads it once per check. So the semantics stay the same: the code is still null-checked twice, and a null field still means nothing is shown and no navigation happens. I'm not adding a single captured local, because that would change which reads happen. In InterstitialActionCallback, this.activity is a final-looking instance field, so reading it inline is equivalent. In BannerAdLoader, calling context.getWindow() inline instead of beforehand still happens before loadNativeAd runs, as its argument.

This is a no-behaviour-change refactor, so tests should pin behaviour rather than names. The banner branch should still set the AdConfig.adIdBannerAdmob unit id and give the listener that same id. The collapsible requests should still carry collapsible set to top and bottom, matched with listener types 1 and 0. The interstitial path should still skip within the adTimeCap window and do nothing when interstitialAd is null. Beyond that, a clean compile with no remaining references to the removed names is the main check.